The tap gesture listener that serves the sticky-header list, the bottom sheet and the QR scanner calls members with opaque names such as A0L, A0H, A07(), A08.A0M(4) and AWx. A reader cannot tell what a tap does without opening every class it touches. I want the bottom sheet, sheet behaviour, sheet animator, sticky-header holder, touch handler and scanner focus members renamed after what they do, with every caller and test updated to match. Behaviour must stay exactly the same. The point is to make the tap paths readable and safe to maintain.

The listener switches on `kind`. For kind 2, single-tap-confirmed calls AAK on the scanner's A01 with the tap coordinates, which probably moves the focus point. For kind 0, single-tap-up hands the event, bounds and position to the handler stored in StickyHeaderHolder.A00 via AWx. For kind 1, it reads A0L and returns false if that is null, if A07() says the sheet is dragging (behaviour state 1), or if A0H is already set. Otherwise it slides the view by direction 1 through A07.A03, sets the behaviour state to 4 via A0M, and sets A0H so later taps return false. The one confusing bit is that the field A07 and the method A07() share a name but mean different things.

I am renaming rather than adding wrapper methods, because wrappers would leave the cryptic names alive next to the good ones. The new names are sheetView, sheetAnimator.slide, sheetBehavior.setState/state, isDragging, collapsedByTap, touchHandler, onHeaderTap and focusAt. The comments that quote the old names have to follow. Every other user must move too: the BottomSheetBehavior callers that use A0V, A0W and A0h, and the backup, conversation and chat-info callbacks whose tests use the old names. Renaming a public member breaks any caller I miss, so I will compile the whole project. The scanner's focus method is declared outside the files I've been looking at, so its declaration still needs a look.

The existing bottom-sheet test already pins the behaviour. A tap with no view returns false, and a tap while dragging returns false. A tap when expanded returns true and leaves state 4. A second tap returns false. It only needs the new names and should pass unchanged otherwise.